The external-tools resolver interface promises non-null values that the real implementation cannot guarantee. Stripe setup returns nothing when there is no config, the publishable key is null or empty, or initialisation throws. Payment sheet creation takes a key that may be missing. Barcode encoding and Nethone profiling can fail. The Google hint picker, FCM token lookup and deep-link handlers can hand back null strings. Because of this mismatch the implementation does not line up with its contract, and callers are told they can skip null checks. The interface should state these values as nullable.

Right now ExternalToolsResolver declares `stripe` as a non-null Stripe. `stripeCreatePaymentSheet` takes a non-null String and returns a non-null PaymentSheet. The callbacks for `googleAuthRequestPhoneHint`, `googleAuthRequestEmailHint`, `fcmRegistrationManagerGetToken` and the deep-link listener in `subscribeForDeepLinks` all receive a non-null String. `encodeBarcodeToBitmap` and `finishNethoneProfiling` also return non-null values. RealExternalToolsResolver does not work that way. Its Stripe accessor is documented to return null on missing config, a null or empty key, or a thrown init. `stripeCreatePaymentSheet` already returns `PaymentSheet?` and applies `?.letNotEmpty` to the key. The hint and FCM calls forward to GoogleAuthUtils and FcmRegistrationManager, which probably deliver nullable values. The cause is simply that the interface states stronger guarantees than the code keeps.

I am going to loosen the interface instead of forcing non-null values with fallbacks or `!!` inside the implementation. An empty string or a placeholder Bitmap would hide real failures such as a payment sheet that cannot be built. Making the types honest moves the decision to the callers, where it belongs. There is one exception: the deep-link listener's screen-name list stays a non-null `List<String>`. The implementation applies `orEmpty()` to what DeepLinkUtils returns, because an empty list carries the same meaning as none. The deep link itself becomes nullable. The UtilsResolver interface is getting the same treatment for `textUtilsGetDistanceUnit` and the contacts callback.

Several other places need updating. The real implementation's parameter types must match, including the publishable key becoming `String?`. MockUtilsResolver and any mock or fake of this resolver need their signatures aligned. Every caller of these members now has to handle null, and each call site still needs a look. Tests should check three things. A null or empty publishable key must give a null payment sheet rather than a crash. The deep-link listener must receive an empty list when no screen names are present. Null tokens and hints must be passed through unchanged.